The common DjMix session code, such as the new DjMixSession, needs to generate a filename that does not yet exist and to find the application's data directory. It should do this through the shared FileUtils helpers rather than reaching into the crossdj app classes directly. Today FileUtils offers neither.

FileUtils in com.evlevan.common.utils currently holds generic helpers: directory lookups like getDirExternal, JSON and asset reading, and a method that returns false on failure. It has nothing for choosing a fresh filename or for the app data directory. Those already exist as CrossUtils.generateNonExistentFilename and CrossDJApplication.getApplicationDataDir in the crossdj package. The new common djmix code, probably the recorder and export paths, needs both. Rather than copy the logic, I'll add two thin static wrappers to FileUtils that delegate with the same arguments: folder, filename, ext, maxTry, and context. That keeps one implementation and gives common code a single entry point.

The cost is a dependency from the common package on com.evlevan.crossdj. That is acceptable only if both live in the same module, which still needs a check. The wrappers add no behaviour, so any null result or maxTry exhaustion is whatever CrossUtils or CrossDJApplication does. A test only needs to confirm that each wrapper returns the same value as its delegate.